CreationViewModel keeps its event channel, its navigator and its loading-dialog helper private. Code outside the class, such as shared helpers or tests, therefore cannot drive the loading dialog or navigation through this view model. These need to be reachable from outside, as in the other auth view models.

Today CreationViewModel holds appController and navigator as private constructor properties. Its private suspend setLoading(show) emits a LoadingDialogEvent through appController. The doc comment says both branches emit the same event type and differ only in the show flag. Because everything is private, only the class body can show or hide the dialog or navigate. ResetPasswordViewModel and MobileViewModel are being opened up the same way, so CreationViewModel should match them. Outside code can then treat these view models alike.

I could add thin public wrappers or use internal visibility. But exposing the existing members is the smallest change and keeps the same names across the view models. eventBus and the other dependencies can stay private, since nothing needs them from outside yet. Making the properties public does not affect how Hilt injects the constructor. A test should pin down that setLoading(true) emits LoadingDialogEvent with show = true on appController. It should also pin down that the false branch emits the same event type.